The coroutine bodies in the catalog data layer are hard to read and maintain. They implement a raw Function2, and they check the incoming result with an unclear helper call. They should use explicit generic types and the standard Kotlin result check, so the code states its intent plainly and stays consistent across classes.

FindItemById, like its siblings UpdateItemArchived, UpdateUserAvatar and RefreshCoroutine, extends SuspendLambda and implements the raw Function2. In invokeSuspend it first passes the resumed result to l3.a_2.O. That name says nothing. From where it sits, it is probably the step that rethrows a failed Result before the body runs. I am replacing it with kotlin.ResultKt.throwOnFailure, which makes that behaviour explicit. I am also parameterising Function2 as Function2<Object, Object, Object>, which keeps erasure and the bridge signatures the same while removing the raw-type warning.

I could add stronger generic types, such as CoroutineScope and a Continuation of the real result. But invoke in these classes takes Object arguments, and the return types differ (null, Unit, a Timestamp). Plain Object keeps every class consistent without casts. For the same reason, the loaders' create should return a plain Continuation, not Continuation<Unit>, even though that Unit is only the value that starts the body, not what the body produces. Before I swap the helper, I still need to confirm that l3.a_2.O really has throwOnFailure semantics. A test should show that a failure Result passed into invokeSuspend still throws, and that a success still runs the query, for example that FindItemById returns null when no row matches.